The local variable names in the `StateValidator` switch are hard to read. Casted values are called `lon_N`, `it_N` or `doub_N`, which names the Java type or nothing at all instead of what the value is. The sibling validators (`EventValidator`, `ModeValidator`, `ConfigValidator`) are getting the same cleanup, and this class should match them. Numeric inputs should read as values and string inputs as text, so every validator uses one vocabulary. Every case must accept and reject exactly what it does now.

Each case in the switch casts `obj` to a local and tests it. The long cases (0, 4, 11, 24) call the local `lon_N` and set `result` to false when it is below 0L, so zero passes. The string cases (7, 8, 10, 17, 18 and the default) call it `it_N` and fail when `length() < 1`. Case 25 calls its double `doub_25` and fails when `!(doub_25 >= 0.0d) || !(doub_25 <= 1.0d)`. The comments state that the negated form is what makes NaN fail. Several cases also declare a second local, such as `lim_4`, `flag_7`, `str_8` or `rule_24`, which the checks never use.

Nothing is broken. The problem is that the names say how the value was unboxed, not what it holds. The prefixes also differ by type for what is really one idea: a number under test, or a piece of text under test. The other validators use the same scheme, so I'm renaming in step: `value_N` for numbers (long or double) and `text_N` for strings.

I'm keeping the numeric suffix on purpose. All cases of a Java switch share one block scope, so two cases cannot declare the same local name. Dropping the suffix, or giving every case a plain `value`, would not compile without adding braces around each case. Adding braces would also change the layout in a way the sibling classes are not getting. The suffix keeps each name unique: `value_0`, `value_4`, `value_11`, `value_24` and `value_25` don't clash, even though `value_25` is a double. The same holds for the six `text_` names, including `text_31` in the default branch. I'm not touching the unused secondary locals or the odd `!= false` comparisons, because that would be a separate change with its own review risk.

The care point is that the rename must not change any condition. Each renamed variable has to appear in exactly the same position in its comparison. That matters most in case 25, where both negated comparisons refer to the double and must keep their `>=` and `<=` bounds exactly, or NaN handling changes. The comments already there ("Only negatives fail; zero passes.", the empty-string note, the NaN note) describe behaviour rather than names, so they stay as they are. I also need to confirm that no new name shadows a field or another local in the method.

The existing tests should pass unchanged, since behaviour is identical. If coverage is thin, I'd pin these boundaries:
- For a long case such as 0 or 24: -1 fails and 0 passes.
- For a string case such as 7 and the default: "" fails and a one-character string passes.
- For case 25: 0.0 and 1.0 pass, and NaN fails.

Those tests would catch any accidental change to a comparison during the rename.